The event-bus classes for wallpaper and theme refreshes have names that say nothing about what happened. DownloadEvent is posted when the stored wallpaper changes, not only when a download finishes. ThemeChangedEvent2 and ThemeChangedEvent3 differ only by a number. Readers of subscribers like the wallpaper fragments cannot tell which event means what. The events should get names that describe their meaning, and every poster and subscriber should keep its current behaviour.

Today WallpaperHelper posts DownloadEvent after it changes stored wallpaper paths. The comment there calls it a background-change event, so the name is misleading. ResourceDownloader posts ThemeChangedEvent2 through DelayExecutor once the pattern and number resource lists are ready. LockThemeManager posts ThemeChangedEvent3 when the number or pattern lock style is saved. In WallpaperDownloadFragment, the download event only sets needsRefresh. The other two events delegate to BaseWallpaperFragment: one reloads the adapter immediately and the other only flags a refresh. I plan to rename them to WallpaperChangedEvent, StyleListEvent and LockStyleChangedEvent, keeping their existing packages (event versus events). That keeps the change a pure rename and does not also move packages.

I prefer renaming over merging the events into one generic theme event. The subscribers react differently: MainFragment toggles a new-flag view, CustomThemesFragment notifies its adapter, and the wallpaper fragments either reload or only flag. A merged event would widen what each subscriber runs. EventBus matches subscribers on the parameter type, so a rename has to cover every poster and every @Subscribe method together. A missed subscriber would compile as long as the old class still exists and would then silently stop receiving events. The old classes should therefore be deleted so that any leftover reference fails to compile.

The overrides in WallpaperFragment and WallpaperDownloadFragment must keep matching the base-class signatures, or @Override breaks. I also have to check the files not yet touched for other references to the old class names. A test should post each renamed event and confirm that the matching fragment sets needsRefresh, or reloads in the StyleListEvent case.